When editing a client, the save action on the budget tab accepts an empty surname, an empty given name or an empty first phone number. It also accepts a price range with only one end filled in. Each of these cases should show a prompt and send nothing to the server, so that incomplete client records are not saved.

Right now the save handler in AmendBudgetFragment reads the edited bean (after) and the original (before) from mClientAmendVm. It then goes straight to checkRange for price and area. After that it checks that minFloor and maxFloor are either both filled or both empty. Nothing stops a submit where lastName, firstName or phone1 has been cleared on the contact tab. A price range with only one end filled is also not caught before checkRange runs, and I'm not sure checkRange handles that case. I'll add early returns before checkRange, each with a toast: 请输入客户姓, then 请输入客户名, then 请输入客户电话1. I'll also add a paired-emptiness check for buyMinPrice/buyMaxPrice that follows the existing floor pattern and shows 请完善客户的意向价格.

There is a side effect on the tests. Existing fixtures that open the edit screen without phone1 would now be blocked at save. So the untouched-edit test needs phone1 added to its init data. A new test should clear the surname on the contact fragment, switch to the budget tab and tap save. It should then assert that the latest toast is 请输入客户姓 and that no updateCustomerInfo request was made.